The authorizing profile fragment subscribes to the app-info and auth-result events on the event bus when it is created, but it never lets go of those subscriptions. After the fragment is destroyed, for example when the user leaves the authorization screen or the fragment is recreated, its handlers can still fire on later events. That keeps the destroyed fragment in memory and can run UI code against a view that no longer exists, or handle one event twice after recreation. Events should reach the fragment only while it is alive.

In onCreate the fragment calls EventBus.getDefault().register for AppInfoEvent and for AuthResultEvent, observes each on the Android main thread, and subscribes with anonymous Consumers that call onGetAppInfo and onGetAuthResult. The Disposable that subscribe returns is thrown away. The anonymous Consumers hold an implicit reference to the fragment, and the bus probably keeps that subscriber chain alive. So once the fragment is gone, the fragment instance can't be collected, and a later event still calls into it, where it may touch views or presenter state that is no longer valid. Each new instance adds another pair of live subscribers.

My fix is to keep both Disposables in fields and dispose them in onDestroy, which pairs with onCreate where the subscriptions are made. Disposing in onDestroyView or onPause is tempting but wrong here. The subscriptions are not made in onCreateView, so they would not come back if the view were rebuilt or the fragment resumed. A CompositeDisposable would also work. With only two subscriptions, two fields with null checks are simple enough, and the null checks cover onDestroy running before the fields were ever assigned. I dispose before calling super.onDestroy. The existing onResume, which only calls super, stays as it is. I should also check whether the bus has its own unregister call that callers are expected to use. If disposing does not fully release the bus's internal subject, that needs a look.

A test should show that after the fragment is destroyed, posting an AppInfoEvent or AuthResultEvent no longer reaches onGetAppInfo or onGetAuthResult. It should also show that while the fragment is alive, each event is still handled exactly once.